When a finger lifts or a gesture is cancelled outside a child of TouchForwardingLayout, that child never hears about it. Pressed states, long-press timers and scroll tracking in the child can get stuck. Every child needs to see its gestures end, and the incoming event must not be altered.

Right now dispatchTouchEvent loops over the children. For each child it forwards the event only when the raw coordinates fall inside that child's global visible rect. It forwards by shifting the shared MotionEvent with offsetLocation, dispatching it, then shifting it back. Say a drag starts on a child and then leaves its bounds. The ACTION_UP or ACTION_CANCEL lands outside, so the child is skipped and its gesture never ends. Mutating the caller's event in place is also fragile, because the child could keep or change it.

My fix: on UP or CANCEL, every child gets the event, and the ones it ended outside get it as ACTION_CANCEL. Each child receives its own copy from MotionEvent.obtain, offset and recycled after dispatch. This is broader than only notifying children that saw a DOWN. It avoids tracking per-child state, though a child that was never touched still gets a stray cancel, which should be harmless.

Setting action to ACTION_CANCEL throws away the pointer index bits. That is fine for a cancel. The condition checks only ACTION_UP and ACTION_CANCEL, so ACTION_POINTER_UP outside a child is still dropped.

TouchPassThroughLayout has the same loop and already has the identical change. Tests should check three things. A drag that leaves a child and lifts outside delivers CANCEL to that child. A lift inside delivers UP with child-local coordinates. The caller's event keeps its original location and action.